When a user changes the year, month or day wheels in the date picker on this resume edit screen, the value that gets saved is meaningless. It is the sum of the three wheel positions, so different dates collide, and the result is nothing like the yyyyMMdd form the picker reads its default in. The picked date should come out as a real yyyyMMdd number built from the chosen year, month and day. Opening the picker with a default shorter than eight characters should not crash. The wheels should simply start at their first entries.

Right now the wheel change listener tracks y, m and d and sets newvalue to d+y+m. Those are wheel indexes, not calendar values, and adding them together loses the date: 1985-03-12 and any other combination with the same index sum produce the same number. The setup code already treats the default as yyyyMMdd. It offsets the year index by the smallest year key, value_y[0], and subtracts 1 from month and day. So the result I want is the inverse of that mapping. The year is base plus the year index, the month is the index plus 1, and the day is the index plus 1, combined as year*10000 + month*100 + day.

The listener has no access to value_y, so I need to store the base when the wheels are set up. A new field, w_year_base, set from value_y[0] next to w_year, w_month and w_day, is the simplest way. Reading the current item back from each wheel would also work, but the listener already carries y, m and d locally. Keeping w_year, w_month and w_day in step with them in the listener also makes those fields describe the current selection, not just the initial one. The month and day mapping depends on those key lists starting at 1 with no gaps, which the existing comment already requires.

The default parsing currently calls substring(0,4) and friends without checking length, so a short or empty default throws before the picker opens. I'll guard all three parses on length >= 8 and fall back to index 0, and update the comment to match. Non-digit defaults still throw, and I'm not fixing that here. A test should check that picking year index 35, month index 2 and day index 11 with base 1950 yields 19850312. It should also check that a default of "" opens with all three wheels at 0.